The DAO methods that look up the last session or an upgrade rule are typed as always returning a value. When no row matches, they actually return nothing, and callers are not forced to handle that. The types should say honestly that the result may be absent, so callers handle the empty case instead of crashing.

Today `SessionDao.findLastAsync` is declared to return a non-null `Session`. `findUpgradeForChargerLive` is declared to return `LiveData<DowngradeUpgradeRule>`. Both run single-row queries that can match nothing, and a nearby doc comment already says the matching async rule lookup returns null when no rule exists. The non-null types hide that case, so a missing row probably surfaces as a runtime failure rather than a compile-time prompt. I'm making both return types nullable instead of adding defaults or throwing, because an absent session or rule is a normal state.

That nullability has to flow outward. `StatisticsViewModel.lastSession` becomes `MutableLiveData<Session?>`, and `DeviceSettingsViewModel.upgradeForCharger` becomes `LiveData<DowngradeUpgradeRule?>`. Other callers of these methods still need a look. In this test, `orderId` must be read through a safe call. A test should also check that a lookup with no matching row yields null.